In the sticky header decoration's draw code, a couple of local names are misleading. `childCount` actually holds the adapter's total item count, not the number of visible children. `firstThisTag` is just a copy of the first visible position. Tidy these so the header-push logic reads accurately. Behaviour should stay the same.

In `onDrawOver`, `childCount` is set from `state.itemCount`. That is the number of items in the adapter, not the number of views attached to the RecyclerView. It is used only to bound-check `nextPos` before indexing `tags`, so the name invites someone to "fix" it to `parent.childCount`. That would break the check. `firstThisTag` is assigned straight from `firstChildPos` and used once, in `findViewHolderForAdapterPosition`. It suggests a search for the first item of the current tag that never happens.

I'm renaming `childCount` to `itemCount` and dropping `firstThisTag` in favour of `firstChildPos`. Rewriting the logic to actually find a tag's first item would change behaviour, and that is not what this is for. The `nextPos < itemCount` comparison, the `Math.max(tagHeight, ...)` clamp, the `NO_POSITION` early return and the `!!` on the view holder all stay as they are.

This is a pure rename, so existing tests should pass unchanged. If there is a test for the header push at a tag boundary, the last item must still be bounded by the adapter count.